Logging calls across the codebase pass severity as bare integers such as 1000, 300 and 600. That includes the Axis2 WSIF operation's async callback handlers and response-unmarshalling code. A reader has to know or guess that 1000 means error and 300 means debug. A mistyped number would compile silently and route a message to the wrong level. The Logger already defines named level constants. Every call should use those names instead of magic numbers, so the intended severity is obvious at the call site and stays tied to the logger's own definitions. Runtime behaviour should not change.

In this Axis2 WSIF operation class, every logger.log call passes a literal level. The async callback's error path, its onFault handler and the completion path all log at 1000. So do the two places where child OMElements fail translation, once to OMElement and once from Axiom to JAXB, where the failing children are logged and dropped. The one attempt to marshall the full response into internalResponse logs at 300 and carries on. The numbers carry no meaning by themselves. They probably mirror values defined on Logger, and Logger.LOG_ERROR, Logger.LOG_DEBUG and Logger.LOG_INFORMATION are the names I'll use. Keeping these in sync by hand is the underlying problem.

The fix is mechanical: replace 1000 with Logger.LOG_ERROR and 300 with Logger.LOG_DEBUG, keeping each message and argument exactly as it is. I could introduce per-class constants or convenience methods like logError. That would add another layer of names and still not reuse what Logger already exposes, so the existing named constants are the right choice. I won't reclassify any message while doing this. The full-response marshalling failure stays at debug even though it catches Throwable, and the fault handlers stay at error. Changing severity would be a behavioural change and belongs in a separate decision.

The main thing to verify is that Logger.LOG_ERROR and Logger.LOG_DEBUG really equal 1000 and 300, and that LOG_INFORMATION equals 600 where that is used. If they don't, the replacement would silently shift filtering. I also need to confirm that the Logger type referenced here is the same class the logger field is declared as, and that it is imported. The same substitution applies across the other files that log with literals: the schema utilities, the schedule executor, the dynamic entity class generator, the optimised WSIF service invoker and the process-connections handler. Each needs checking for any remaining bare numbers, including multi-line calls where the level sits on its own line.

There is no new logic to test. A compile plus the existing suite should show nothing changed. A small assertion that the constants have their expected numeric values would pin down the equivalence. A search for logger.log calls whose first argument is a digit would confirm nothing was missed.